On the settings screen, tapping the low-battery alert switch saves the new choice, but the switch then shows the opposite of what was saved. A user who turns the alert on sees it flip back to off, and the reverse, so the screen misleads them about whether alerts are active. The switch should stay in the position the user chose, matching what is stored. Separately, when notification permission is missing, this switch and the lock-screen switch should report "setting" through one shared permission-request hook, not two differently typed ones.

The click handler for the settings rows branches on actionType. For the low-battery alert row (case 2), it reads lowBatteryAlertSwitch.isChecked() into checked. On API levels above 31 it checks notification permission first. Without permission it forces the switch off and passes "setting" to a permission callback on AppUtils. With permission, and also on API 31 and below, it writes BATTERYLOWALERTVALUE (false in the off branch, probably true in the other) and then calls setChecked(true ^ checked). It then starts ScreenOnOffService when s() returns a context.

The cause is that last setChecked. By the time onClick fires, the switch has probably already toggled itself, so checked is the state the user wants. The stored value follows checked, but the widget is set to its inverse. The screen and the preference disagree after every tap, and the next tap reads the wrong starting state. The fix is to set the switch to checked in both places where the save happens, so the widget simply confirms the stored value. I could remove the setChecked call and trust the toggle, but keeping an explicit set to checked makes the final state clear and costs nothing. The forced setChecked(false) in the no-permission branch is right and stays.

The permission hook is the other inconsistency. This listener reads AppUtils.permissionCallback, which has an unclear type and is invoked through b(). The lock-screen toggle listener reads AppUtils.permissionRequestListener as a Function1 and calls invoke. I want one field, permissionRequestCallback, typed Function1<? super String, Unit>, used by both listeners, so whoever registers the permission flow is notified from either switch. That means the AppUtils declaration changes, and the lock-screen listener switches to the new name. Whatever code assigns the old fields still needs a look so it sets the unified one. The null check before invoking stays, because the callback may not be registered.

While in this file I am also tidying the other cases. The owner is typed as SettingsFragment in the privacy-policy case instead of an unclearly named base fragment type. The this$0 guards use Intrinsics.checkNotNullParameter, and the import for the callback type becomes kotlin.jvm.functions.Function1. None of this changes behaviour. Cases 3 and default still just dismiss saverDialog or permissionDialog when they are non-null. Case 1 still does nothing when u() returns null. Sibling listeners need the same type cleanup: TemperatureUnitClickListener, ShareOrPermissionClickListener and RatingDialogRunnable should take SettingsFragment and Ref.ObjectRef, so their constructors and the places that build them have to agree.

There are a few edge cases. If s() returns null the service is not started, but the switch and the preference are still consistent, which is the point. If PrefsHelper.instance is null, the existing lazy creation runs before the write. On API above 31 without permission, nothing is stored and the switch ends off, whatever the user tapped.

A test should pin down several things. Turning the switch on with permission granted, or on API 31 and below, leaves it checked and stores the alert value as on. Turning it off leaves it unchecked and stores false. On API above 31 without permission, the switch ends unchecked, nothing is written, and a registered permissionRequestCallback receives "setting" exactly once. With no callback registered, nothing crashes. The lock-screen switch should drive the same callback.